When stock items are submitted from this screen, the app always shows "Berhasil Di Simpan !." and clears the entered list, even when the server rejects an item, returns unreadable JSON, or the request throws. Users think their data is saved when it is not, and they lose what they typed. The app should tell the user when sending fails and keep their entries so they can retry. A retry should start from a clean state.

Right now the background task sends each item and calls json.getInt("success") without looking at the result. The JSONException handler and the outer catch (Exception) are both empty. So every path ends at the last item with the success toast and a call to ClearLL(). The fix is to track failure across the whole chain of InserOOS executions. Each run handles one item and then starts the next run itself, so the state has to live on the activity. I'll add a boolean field. It gets set when success is not 1, when the JSON can't be parsed, and when the outer exception fires. At the end I pick the toast message from it and call ClearLL() only when nothing failed.

Because the field lasts between attempts, I reset it in the submit click handler next to parInput = 1. I also reset idProduct, qlt and stockProduct there, since they probably keep old values from a failed attempt that was not cleared. The Runnable gets a final copy of the flag. Later items still get sent after an earlier one fails. That keeps the current flow, but a retry may send items again that already went through, and that still needs a look. A test should mock one non-1 response in the middle of the batch, then check that the failure toast appears and the list stays filled. A second submit should begin with the flag cleared.